This file still imports the legacy OrderProductDetailsActivity and OrderSummaryFragment from the old order package. It should point at the versions in the newer orderv2 module, so the product details and summary flows it references use the current implementations and not the outdated ones.

The file imports a long set of classes from com.ralnotra.order, from activity, fragment, datasource and model. Two of them now have replacements in the orderv2 module. OrderProductDetailsActivity is under orderv2.order.activity and OrderSummaryFragment is under orderv2.summary. The simple class names are the same, so the cleanest move is to retarget those two imports and keep every use site in the file as it is. Fully qualifying each use would be noisier, and so would aliasing with `as`. The other order imports, such as OrderActivity, OrderTotalSummaryFragment and OrderDetailsFragment, stay where they are, because only these two classes have moved.

The risk is that the orderv2 classes have different constructors, intent extras, factory methods or Dagger injection signatures. Wherever this file injects or builds them, the calls still need a check against the new API. The new packages also have to be visible on this module's dependency graph. A test should confirm that the injection graph builds and that the product details and summary screens resolve to the orderv2 classes.